The navigation switch in MoneyAccountActivity dispatches callback codes with bare numbers: 8, 9, 40, 48, 111 and 222. Each number only makes sense if you already know which fragment fires it, such as the budget list, the payment list or the rebate list. If a fragment ever changes its code, the activity silently stops opening the right detail page. The switch should say which fragment event each branch handles, and it should stay in step with the fragments that send those events. Screen behaviour, titles and navigation levels should not change.

Right now the dual-code callback in MoneyAccountActivity switches on raw integers. Code 8 opens BudgetDetailFragment in mode 1 and code 9 opens it in mode 2. Code 111 casts the tag to a List and shows BudgetPictureListFragment. Code 222 treats the tag as a picture id for BudgetPictureDetailFragment. Codes 40 and 48 cast the tag to a Map and pull out "rebateId", "type" and "rebateMoney" for the rebate detail pages. Each number is a contract with whichever fragment calls back, but nothing in the switch ties it to that fragment. A reader has to hunt through the fragments to learn what 8 or 48 means.

The fix is to point each case at a constant the sending fragment already holds. Those are BudgetListFragment.ITEM_CLICK_CODE, PaymentListFragment.ITEM_CLICK_EVENT, BudgetDetailFragment.IMAGE_REQUEST_CODE, BudgetPictureListFragment.OPEN_FILE_REQUEST_CODE, RebateListFragment.ITEM_CLICK_CODE and RebateRecordListFragment.ADAPTER_CLICK_CODE. I could instead declare a private set of constants in the activity. That would only copy the numbers into a second place, and the two could drift apart. Referencing the sender's own field keeps one source of truth. These must be compile-time constants (static final int) for switch labels to work, so I still need to check each field's declaration.

The risky part is clashes and drift. Two of these fragments might share a value, and other cases in this switch (those not touched here) might use the same number. Either way the compiler will reject duplicate labels, which is useful: it exposes a clash that bare numbers would have hidden. I also need to confirm each constant currently equals the number it replaces. If, say, RebateRecordListFragment.ADAPTER_CLICK_CODE is not 48, the branch would change behaviour. That would fix a real mismatch, but it is no longer a pure rename, and I want to know that before relying on it. The bodies, the titles, the level arguments to showFragment and the unchecked Map casts all stay the same.

A test would drive each fragment's click callback into the activity and check that the expected fragment class and title appear. That pins the routing to the real sender rather than to a number. It also catches any future change on either side that breaks the pairing.